The permit card list adapter no longer builds against the current binding class for its row layout. It refers to view fields the binding does not expose (a name text, a permit code text, a QR image and an animation image). It also passes the row's views to the binding constructor in an order that does not match that constructor's parameter types. The adapter needs to compile again and keep its current on-screen behaviour: the localized permit name, the permit ID, the QR code for active cards, and the correct active or inactive Umrah/Rawdah image.

Right now the bind logic pulls the current PermitHistory for the position and writes its localized name and permit ID into two text views. If the adapter's status is ACTIVE and the history is not cancelled, it loads the active Umrah or Noble Rawdah drawable through Glide with a cross-fade. When a QR string exists, it generates a bitmap sized by permit_card_qr_code_size and puts it in the QR image. Otherwise it hides the QR image and loads the inactive drawable. The logic itself is fine. The trouble is that every view reference goes through field names the binding class does not have: nameText, permitCodeText, qrCodeImage and umrahAnimation.

The fields the binding actually exposes have names that are unclear for this screen: tvCreateShipment, tvSiteLocation, ivHandleTop and mapsIcon. I'm not going to rename the binding or the layout ids to make them read better. That would spread into the layout XML and anything else that shares the binding, and what I need now is a build with no change in behaviour. So I point each use at the field that sits in the same role. The first text view gets the localized name. The second text view gets the permit ID as a string. The image whose visibility flips and which receives the QR bitmap is ivHandleTop. The image Glide loads into in all four branches is mapsIcon.

The second break is where the holder builds ShipmentBranchSelectedAddressBinding by hand from the inflated root. It currently passes the root, then imageView, textView, textView2, imageView2. The constructor takes its two image views together ahead of the two text views. So the order has to be root, imageView, imageView2, textView, textView2. I still need to check that each view that was found by id lands in the slot that the renamed fields read from. If two views of the same type were swapped, it would compile and then quietly show the QR code in the wrong place.

Apart from the names and that argument order, nothing changes. The branch conditions, the Glide calls, the drawables and the null check on the QR string all stay as they are. The related adapters and view holders are being adjusted in the same way. ActivePermitCardAdapter moves to its binding's actual field names. ActivePermitsViewHolder uses inline lambdas for its video callbacks, and those lambdas hide fifthView. Several constructors move super() to the top. I'll keep this file limited to the same kind of fix.

Some edge cases to keep. A history with a null QR string on an active card still leaves the QR view's bitmap alone. A cancelled history under ACTIVE status still falls through to the inactive branch. Rows are recycled, so the visibility set in one branch carries over to whatever row reuses the view. I'm not touching that, only noting that it still depends on each branch setting visibility.

For testing, a row-binding check should inflate the layout, build the holder, and assert that tvCreateShipment, tvSiteLocation, ivHandleTop and mapsIcon are the views the layout defines for those positions. That guards the constructor argument order. An adapter test should then bind an active, non-cancelled Umrah item with a QR string and assert that the name and ID text are set, that ivHandleTop is visible and holds a bitmap, and that mapsIcon got the active drawable. A second test should bind an inactive item and assert that ivHandleTop is gone and mapsIcon holds the inactive drawable.